The window extensions factory and its sibling callback classes still use unclear short names for their base class, their function interface and the class loader wrapper: g1.i_2, f1.a_2 with its method a(), and t.b_2. That makes the code hard to read and hard to link with the rest of the project, which already uses the standard Kotlin lambda and function types. The factory should use those shared, readable types. Its behaviour must not change.

Today WindowExtensionsFactory extends g1.i_2 and implements f1.a_2. Its single method a() looks up the class loader of x.h_2 and builds an x.e_2 bridge around that loader and a t.b_2 wrapper. It returns null if there is no loader or no component, then picks a backend from u.e_2.a(), with level 2 as the first branch. Related classes such as RegisterCallbackAction, ExtensionCheck, CleanupTask and DiagnosticTask are moving to Function0 with invoke(), and RegisterCallbackAction and ExtensionCheck also to kotlin.jvm.internal.Lambda. ExtensionCheck already casts its payload to window.ClassLoaderWrapper, so t.b_2 is probably that same wrapper. Keeping this factory on the old names would leave two vocabularies for the same contract, and callers that hold it as a Function0 would no longer match.

I will switch the supertypes to Lambda and Function0 and rename a() to invoke(). I will also build both wrapper instances with ClassLoaderWrapper. Nothing in the body's logic changes, including the documented rule that any throwable, Errors included, gives null. x.e_2 and u.e_2 keep their names for now, because that is outside this step. Every call site that invokes .a() on the shared instance still needs a look so it calls invoke() instead. A test should check that invoke() returns null when no extensions provider is present and does not throw.